The account model DTOs, DeleteAvatarRepositoryDTO among them, call null checks and equality helpers on a RuntimeChecks class from an unnamed package instead of the standard Kotlin runtime intrinsics. That reliance is unclear and hard to maintain. They should use the standard Kotlin runtime helpers, with no change to how they behave.

Today DeleteAvatarRepositoryDTO's constructor rejects a null message or avatar through RuntimeChecks.checkParameter, using the parameter names as labels. Its equals compares status directly and compares message and avatar through RuntimeChecks.areEqual. The class doc says both strings are required, and hashCode relies on that. The helpers come from a package named "unnamed", and it is unclear what they are. kotlin.jvm.internal.Intrinsics offers the matching operations, checkNotNullParameter and areEqual, with the same argument order. So I swap the import and each call site one for one. I keep the same parameter-name strings and do not restructure equals or hashCode.

The same swap has to happen in the sibling DTOs in this package: LogoutRepositoryDTO, PhoneNumberRepositoryDTO, ProfileFailedRepositoryDTO, ProfileSuccessRepositoryDTO, DriverRatingRepositoryDTO and AccountDeletionRepositoryDTO. It also has to happen in the ProfileSuccessRepositoryDTOKt mapper. The build also needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that a null message or avatar makes the constructor throw. It should also check that equals is true for identical fields and false when any of status, message or avatar differs.